Settling an asset under construction has no test coverage, and we need to know how many settlement rows the settlement document stores. A settlement of 3000 in undistributed value, with a rule that sends 100 % to one receiving asset, should store exactly two rows in one document: the construction asset credited with -3000 and the receiving asset. Nothing else should be stored. Settlement rows feed the later change and depreciation figures, so any extra row would skew both. We need a test that pins this, and the test must clean up after itself like the retirement and sale tests do.

The test class already covers retirement by scrapping and sale with a customer. It builds its fixtures with plain SQL inserts under a base OID B. Teardown deletes change details by card only for the LATHE and DRILL cards. It deletes a set of document tables by company code and a long list of configuration tables by the OID range B to B + 99999. Nothing here exercises the construction-in-progress settlement driven by `AssetsChangeFormula.change_ConstructionInProgress`. So nothing guards what that posting writes into `EAM_SettlementOfAucDetail`.

The concern is the row count. A settlement with one rule line at 100 % should produce one sender row and one receiver row. Code that loops over rule relations, change details or areas can easily emit a row per combination or repeat the receiver. I can't say from here whether that happens today. A test that counts the stored rows is the cheapest way to settle it and to keep it settled.

I'll add a CONSTRUCTION id at B + 800, which sits inside the cleanup range, and derive every fixture id from it. The fixture needs several pieces. There is the card with its depreciation line, plus a 2025 year change showing 3000 acquired. A change detail carries 3000 undistributed. A settlement rule line sends 100 % to DRILL, and a rule relation ties the card, the change detail, the area and the rule together. Transaction type 345 is the credit side and 346 the debit side, each with its own group. They get distinct ids from a small formula, so 345 lands on +10/+11 and 346 on +12/+13. A bill value string for AM_CONSTRUCTION_EXECUTE points at the GL voucher move control. Finally come `EAM_AssetCard` rows for both cards, because the depreciation recalculation probably reads cards from that table and not `EAM_AssetsCard`. I'd rather post the real document through the existing `post(document(...))` helper than call internals. That way the test covers the same path a user triggers.

Cleanup has to grow with it. Change details for CONSTRUCTION must go along with LATHE and DRILL. `EAM_SettlementOfAucDetail` and `EAM_Construction_Execute` belong with the company-scoped deletes. `EAM_MSettlementRuleDtl` and `EAM_ConstructionRuleRelation` belong in the OID-range list. Other inserted rows, such as the card, year change, transaction types and bill value string, probably fall under tables the range list or company deletes already handle, but I should confirm each one before relying on it.

For the assertions, I query the settlement rows for the company ordered by ChangeMoney. Each row also carries a correlated count of rows sharing its SOID. The test expects exactly two rows. The first, with the lowest ChangeMoney, must be the construction card at -3000. The second must be DRILL, and its document must hold two rows, which proves both rows belong to one settlement document and not to two.

The test leaves some cases out on purpose. It does not check the receiver's exact amount, split percentages below 100 %, several receivers, or rounding. It also does not inspect the generated voucher. Those can follow once the basic row count is trustworthy.